The network layer (the `Service` interface, `ReqResult` and `ServiceGenerator`) imports Retrofit types and annotations from packages with unclear names such as `z5`, `c6` and `b6`. I want it to build against the standard Retrofit 2 library and its Gson converter, so the OAID certificate request keeps working and the code stays maintainable.

Right now `Service.getOaidCert` is declared with an `@f_2` annotation on the path "api/nav/common/cert" and `@t_2` on the `pkg` and `md5` parameters, and it returns `Call` from `z5`. It is clear how these are used, but not what they are. `ReqResult` implements `Callback` with `Call` and `Response` from the same `z5` package. `ServiceGenerator` builds `Retrofit` from `z5`, takes `GsonConverterFactory` from `b6`, and passes the OkHttp client through a builder method named `g`. I'll map all of these onto the real `retrofit2` API: `@GET` and `@Query`, `retrofit2.Call`, `Callback` and `Response`, `Retrofit.Builder().client(...)`, and `retrofit2.converter.gson.GsonConverterFactory`. The Gson instance and base URL stay as they are.

I could keep the odd packages and only rename a few things, but the types have to line up across files. The `Call` that `Service` returns must be the same type `ReqResult` receives as a `Callback`. So I'm switching every file together rather than mixing libraries. Other callers and the build dependencies probably need a look too.

A test should pin down that `getOaidCert` issues a GET to that path with `pkg` and `md5` as query parameters. It should also check that the built `Retrofit` uses the configured client.